When no network timeout is passed, the network client's calls (the XML call, the BD-Live zip download, the bootstrap zip download, the M2TS chunk download) return immediately instead of waiting for the worker thread to get the answer. Zip extraction also mishandles folder entries. Chunk transfers swallow stream read errors. As a result, callers without a timeout get nothing, and extracted content is wrong. Calls without a timeout should block until the transfer finishes. Zip folders should be created. Broken or short streams should fail with an IOException. Tests should cover this against a local server.

In NetworkClient, each call starts a worker thread and then polls with a `while` whose condition begins with `networkTimeout != null &&`. So with a null timeout the loop never runs, and the method reads the result before the thread has produced it. I want the loop to wait on `t.isAlive()` when there is no timeout and keep the timer check otherwise. That is simpler than making up a default timeout, which would put an arbitrary limit on large downloads. For zips, a folder entry such as "playlists/" is currently treated like a file and written as one. I want to branch on `entry.isDirectory()` and call mkdirs. In the second extractor, parent directories are also never created, so I add that as well. In StreamTransfer, `readInt` returns -1 on end of stream, and `copyBytes` logs IOExceptions and carries on. A reset connection or a short control stream therefore looks like a success. Both should throw IOException, and the signatures need to change to match.

Testing these needs a real HTTP endpoint and zip bytes, so the shared test helper class needs three things: a tiny HttpServer on a free loopback port that maps paths to byte answers and returns 404 otherwise; an in-memory zip builder that takes name/text pairs; and a fresh folder under target/. The tests should check that an XML attribute arrives, that the extractor reports the expected count, that a nested file and an empty folder both exist, and that a broken clip stream or half a control stream makes `transferChunks` throw.